The interactive command menu is too fragile. A command with an unknown process id or a non-numeric value throws an exception and kills the whole tool. Hitting end of input also crashes it. A `hist` filter that merely contains "GC" gets treated as a heap dump request. Bad or unsupported commands should print an error and return to the prompt.

The loop in getps reads a line with br.readLine() and then runs a series of independent `if` checks against it. When stdin closes, readLine returns null, and the first input.equals call throws a NullPointerException. When someone types an id that isn't in the table, findWLProcessById gives back something unusable, probably null, and the next call on it throws. A bad number makes Long.parseLong throw. Any of these escapes the loop and ends the menu. Separately, the heap dump branch matches any input that contains "GC", so "<id> hist GCInfo" also fires a heap dump, using "GCInfo" as the path.

I'll treat a null line like "q" and exit cleanly. I'll wrap the body of each iteration in a try/catch that echoes the input and prints "HATALI yada desteklenmiyor!!!" with the exception. That is simpler than adding a null check to every branch, and it also covers parse errors and file errors. I'll tighten the heap dump match to " GC " with spaces around it, so the command word has to stand alone. The test should show that "<id> hist GCInfo" creates no GCInfo file, and that "0 commandline" prints the echo and the error and then the menu keeps going.